The dropdown dialogs that sit under an anchor view, the province/city picker and the sort-type picker, each store the anchor's screen y in a throwaway local just to use it once. Remove that needless indirection so the positioning math reads directly, while keeping where the windows appear exactly the same.

In ProvinceCityDialog the code fills `locations` from `getLocationInWindow`, then overwrites it with `getLocationOnScreen`. It copies `locations[1]` into `y1` and uses `y1` once, to set `layoutParams.y` to `y1 + topView.height - statusBarHeight`. The local adds no meaning. Its name suggests a second y that never appears, so I read `locations[1]` directly in the formula. I keep the surrounding comments and the worked example, anchor at 200 with height 100 and a 60 status bar giving 240, because they still describe the result.

SortTypeDialog has the same pattern, so I change it the same way to keep the two dialogs consistent. The other changed files probably need the same check. Behaviour must not move at all, because the value read and the formula stay the same. A test should therefore pin down only that `layoutParams.y` still equals the anchor's screen y plus its height minus the status bar height.